The color-lerp lambda still relies on the Kotlin Function4 interface, androidx Color and the ColorValue2.box helper. The rest of the package now uses its own types, so this file is inconsistent with them. It should work with the package-local types while keeping the same interpolation behavior.

LerpLambda takes four boxed arguments: a ColorPair, two colors, and a Number fraction. It unboxes each color by reading its field `a` as a long and calls getClass on the pair as a null check. It then passes everything to interpolator.a, runs the result through ColorUtils.d, and boxes the long through ColorValue2.box into an androidx Color. Neighbouring files are moving off the androidx and kotlin imports toward local types such as Color2, Modifier2 and EmptyModifier. This class needs to do the same, or the casts will fail when callers pass Color2 instances.

I'll make the class implement srh, which probably plays the four-argument function role, though that needs a look. Both color casts move to Color2, which still exposes `.a`, and the result is built directly with new Color2 rather than through ColorValue2.box. This matches how ShimmerComposables builds its colors. The late null check on the pair stays where it is. A test should confirm that passing Color2 arguments returns a Color2 wrapping the interpolated value.